When the category grid loads more than once, for example on a reload, the reply from an earlier request can still arrive and build the grid, so stale or duplicated rows can appear next to the current ones. Only the reply belonging to the latest load should fill the grid, and leaving with back should still stop the grid from being built.

Today each load() starts a new checkUpdate thread that calls makeServiceCall, stores the reply in result[0] and always sends an empty message to feedback_update_handler. The handler only checks that result[0] is non-null and that checkUpdate is not interrupted, and checkUpdate by then points at the newest thread. So an older thread that finishes late passes the check and builds the grid from whatever result[0] holds. Calling removeMessages on reload does not help, because the old thread may send its message after the call. Interrupting the old thread does not help either, since the blocking network call ignores the interrupt flag. My plan is to have each thread put itself into the message with obtainMessage(0, this), and have the handler build only when msg.obj is the same object as checkUpdate and checkUpdate is not interrupted. The back handler's interrupt keeps working as before.

While I am here I also turn a null from makeServiceCall into an empty string. That way a null result[0] only means the request itself threw. An empty body now reaches the parsing code, so I still need to check that it fails cleanly through the existing JSONException handling. A test should run two loads back to back with the first reply slower, and check that only the second reply fills the grid. It should also check that a back press during a load still stops the build.